The order-detail screens (hotel, flight, train) open their sub-pages by sending bare integers like 114, 99, 93 and 40 through sendGoBroadcast. These numbers have to match the branch keys handled in BranchModel, and nothing ties them together. A typo or renumbering silently opens the wrong page. Navigation targets should be referred to by readable, shared names that the compiler can check.

Today HotelOrderDetalisFragment's click handler calls sendGoBroadcast with literal numbers. 114 opens the spacing/divide detail, 99 the travel-violation detail and 93 the checkstand after a payment setup. The dialog's "继续查看" callback sends 40 for hotel details. The meaning of each number lives only in BranchModel's switch, which also uses raw case values. So the two sides are coupled by convention alone. The fix is named constants on BranchActivity: DIVIDEDETAIL, VIOLATIONDETAIL, CHECKSTAND, HOTELDETAILS, and the rest. Both the senders and BranchModel's cases use them. I'm putting them on BranchActivity rather than in a new enum because the fragments already cast mContext to BranchActivity. Also, switch cases need compile-time int constants, and enums would mean reworking sendGoBroadcast's signature everywhere.

The values must stay exactly as they are. DIVIDEDETAIL is 114, VIOLATIONDETAIL 99, CHECKSTAND 93, HOTELDETAILS 40. Any mismatch reroutes a screen. MeOrderDetFrament and TrainOrderDetailFragment get the same treatment. Keys that share a fragment but differ in arguments, like 4 and 5 for photo selection, each need their own constant. The existing comment that still says "Broadcast 40" probably deserves updating to name HOTELDETAILS. A test should assert each constant's numeric value and check that BranchModel maps each one to the expected fragment type.